The EngineeringProvider class has some clutter. A few catch clauses spell out fully qualified java.net exception names. The data-directory URL setup declares locals as null and assigns them a few lines later, and it also resets a field to null just before assigning it. Behaviour should stay exactly the same, but the code should read more cleanly.

Today the catch blocks around createDataDir and InetAddress.getLocalHost name java.net.MalformedURLException and java.net.UnknownHostException in full. I want the short names, so I still need to check that the file imports both, or add the imports. In the data-directory method, providerURL and providerDataDirURL are declared as null and then assigned right away, and analysisDataDirURL is nulled just before its real assignment. Those null assignments add nothing.

My plan is to declare each local at the point where its URL is built, and to drop the redundant null reset of the analysisDataDirURL field. One edge case needs care. If a URL constructor throws, the old code has already set analysisDataDirURL to null, and the new code leaves whatever value the field held before. The new code never nulls it. I should check whether anything depends on that reset; it probably runs once at startup. The URL strings and the order they are built in stay the same, so any test should confirm that analysisDataDirURL still resolves to the same provider/data/analysis path.